The travel status selection module is still typed and built with the project's own unnamed `Module` and `ModuleDsl` helpers. Other feature modules now expose Koin's `org.koin.core.module.Module`. This one should expose that type as well, with its declarations registered the same way as theirs, so the app can load it into Koin alongside the rest.

Today `SelectUserTravelStatusModule` builds its static `module` in a static initializer. It constructs the unnamed `Module` with `0`, hands it to `ModuleDsl.declare` along with a `TravelStatusDeclaration(1)`, and only then assigns the field. The field's type is that in-house `Module`, so anything expecting Koin's `Module` can't take it. The sibling modules (CommonEditName, EmailSubscription, CommonAlert and others) are switching to `org.koin.core.module.Module` in the same pass.

I'll follow the pattern they use. The instance becomes `new Module(false)`, and I call `TravelStatusDeclaration(1).invoke(instance)` directly instead of going through `ModuleDsl`. I'm not using `ModuleDSLKt.module$default`, which the feature classes use, because the existing pattern fills the module before publishing it in the final field, and I want to keep that. The `ModuleDsl` import goes away. `TravelStatusDeclaration` probably needs checking to confirm its `invoke` accepts a Koin `Module`. A test should confirm the module loads into Koin and resolves the travel status definitions.